The list screens and fragments use a patchwork of names when overriding the shared list base classes: mContext versus context, j_ or reloadData or onDataRefresh for retry, and several names for observer setup. The DriverManagerListFragment has to follow the base class's current naming so that its hooks are actually called and it compiles.

DriverManagerListFragment extends BaseListFragment. It builds its adapter and LinearLayoutManager from mContext, overrides a method named j_ that calls super and then loadDrivers(false), and attaches the driver-info observer in observeViewModel. The name j_ says nothing about its purpose. The base list classes probably now expose context, onRetry and dataObserver instead. If so, the old overrides either fail to compile or drift into dead methods the base never calls, and the retry would stop reloading the drivers.

I'll switch to context and rename the overrides to onRetry and dataObserver. Each keeps its super call and keeps the same body: retry still reloads without the loadMore flag, and the getDriverInfo observer stays as it is. The sibling activities are being moved to the same names, so this is part of one sweep across the list screens. Keeping @Override on these methods lets the compiler catch any name that doesn't match the base. A test should check that a retry triggers loadDrivers and that driver info still reaches the observer.